The radio-group composables call their null-parameter checks and key-hash equality checks through short, unclear helpers (p_2.f and p_2.a imported from Sv). Other Compose files in the project do the same: some through the same Sv.p_2 import, others through a Sv-package class that is already called Intrinsics but still has unclear method names. These files should use the standard Kotlin runtime intrinsics directly, under their readable names, across the codebase. Anyone reading or debugging these functions should see at a glance that a call is a non-null parameter check or an equality check. Behaviour must not change.

Today RadioGroup, RadioGroupForCount and RadioGroupForItems start by passing each reference parameter other than the composer, with its name as a string, to p_2.f. That is the options, items, onItemSelected and composable parameters. Inside RadioGroupForCount there are two node-update blocks, one for the row and one for the box. Each writes the key hash only when the updater's e() is true or when !p_2.a(updater.A(), keyHash) holds. So p_2.f behaves like a null-parameter assertion and p_2.a like a null-tolerant equality test. The name Sv.p_2 says neither, and the file also refers to Rv.p_2 as the setter type. Two different p_2s in one method make it easy to misread.

These helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in shape and use. The parameter names are passed as strings, and the equality call sits inside a "changed" guard. So I will import kotlin.jvm.internal.Intrinsics in place of Sv.p_2 and rewrite each call to the named method. I could add a local wrapper or a static import alias instead. But the other Compose files in this sweep, such as CurrencyRatesItemKt, RowDocumentValueKt and BottomActionPanelKt, are moving to the same Intrinsics class. Using the standard runtime class directly keeps everything consistent and needs nothing new. BottomActionPanelKt already imports a class named Intrinsics from Sv, so there only the package and the method names change.

The Rv.p_2 references must stay exactly as they are. They are the fully-qualified type of setRowKeyHash and setBoxKeyHash, not the removed import, so dropping the Sv.p_2 import does not affect them. I also need to make sure no other p_2.f or p_2.a calls remain further down the file, in hunks I am not editing, or the build will fail on the missing import.

As for behaviour, the rewrite is only safe if Sv.p_2.f and Sv.p_2.a really are the null check and equality functions, and I still need to confirm that against their definitions. The evidence is strong: the call shapes match, and the sibling file's class is already named Intrinsics with the same f and a pattern. areEqual handles a null on either side. That matters because A() may return null before the first write, and in that case the hash must still be written. checkNotNullParameter throws on null with the parameter name in the message, which is what the name strings suggest the old helper did.

For tests, I would pin down two things. Calling RadioGroup with a null options or onItemSelected should still throw, and the message should name the parameter. A recomposition with an unchanged key hash should not trigger a second write, while a changed hash should. A compile of the whole module confirms that no stray p_2 references remain after the import swap.